The Pedometer activity has a lot of small clutter: an unused import, a local variable that only mirrors the activity's root layout, and several RPC callback methods that put a JSON reply into a temporary variable only to return it on the next line. The RPC dispatcher has the same habit. None of this changes behaviour, but it makes the callbacks harder to scan and sets off lint warnings about redundant locals. I'd like these spots tidied so the code reads directly. The JSON strings returned to the web side must stay byte-for-byte the same.

Right now `addAdview` copies `root` into a local `LinearLayout layout`, and at the end of the method it calls `layout.addView(adView)`. That local is the only reason the `android.widget.LinearLayout` import exists. Several RPC listeners follow one shape. The mode-switch handler, the record-clean and data-clean handlers, and the handler that also answers `getserveraddr` each build `"{\"status\":\"ok\"}"` into a `result` local and return it. The screen-lock support handler builds `results` from its boolean `result` and then returns it. These temporaries add nothing.

I'll call `root.addView(adView)` directly and drop the import, since nothing else in the file uses `LinearLayout`. Before I remove it I'll check the rest of the class to confirm that. For the listeners, I'll return the string literal or the concatenation inline. In the screen-lock handler the variable `result` stays, because it holds the boolean. Only the `results` wrapper goes, which also ends the confusing near-clash between the two names. The same cleanup applies in the `RpcMethod` dispatcher: the throwaway `Gson` instance becomes `new Gson().toJson(resultObject)`, and the "not find method" string is returned directly. `resultString` is still used on the other paths there, so it stays declared.

This is purely mechanical, so my main concern is not changing output. The strings must stay identical, escapes included, and the `Log.d` of `resultString` must still run on the found-method path. A useful test calls each affected RPC method with its known inputs, checks the exact JSON returned, and checks the unknown-method reply. I'd also confirm the ad view still attaches to the root layout.